The map guide screen has three problems with the AMap SDK. First, when it hands off to the AMap app, the start and destination addresses go into the route URI raw. Addresses with spaces, ampersands or non-ASCII characters can break the URI or arrive garbled. Second, the drive-route callback compares the result code against a bare zero instead of the SDK's own success code. Third, location updates that carry an error code are still used as if they were valid fixes. Routing and positioning should only act on genuine successes, and addresses should reach the navigation app intact.

The click handler builds an "androidamap://route" URI by string concatenation. It inserts guideModel.getsAddress() and guideModel.getdAddress() directly as the sname and dname values. Chinese place names, spaces, or a stray "&" or "#" in an address would corrupt the query string. At best the AMap app shows mojibake; at worst later parameters like dlat or t get swallowed. I wrap both names in Uri.encode. The coordinates are numeric and stay as they are. A test should pass an address containing "&" and non-ASCII text and check that the parsed URI returns it unchanged from getQueryParameter("sname").

In onDriveRouteSearched the current check is errorCode != 0. The AMap services SDK reports success with AMapException.CODE_AMAP_SUCCESS, and in the services SDK I believe that value is probably not 0. If so, every successful search currently takes the fallback path: it re-centres on destLatLng at zoom 14 and never draws the route. I import AMapException and compare against the constant rather than hardcoding a number, so the meaning is explicit and survives SDK changes. The fallback behaviour itself stays the same.

onLocationChanged currently returns early only for a null aMapLocation. The location SDK, though, delivers failed fixes as non-null objects with a non-zero getErrorCode(), and their coordinates are typically zero. Feeding those in would move the blue dot or origin to a bogus point. I add the error-code check to the same early return. The location SDK does use 0 for success, so a literal 0 is right there. A test should simulate a location with a non-zero error code and confirm nothing downstream updates.